The sheet editor controller still calls the old names of methods on the touch controller, the spreadsheet model, the shared actions factory and the selection handler. Those classes and the action tasks now use a different, consistent vocabulary for selection, context, listeners and range updates, so the controller no longer lines up with them. I want it wired to the current API without any change in behaviour. Header wiring, listener registration, cell-style lookup, formula-mode switching and handle-drag selection should all work exactly as they do today. The aim is a build that holds together and naming a reader can follow across the editor.

The controller is the hub that wires the sheet view together. It gives the touch controller its undo/redo container, the column and row header views and the format settings. It registers the freeze-pane controller with the spreadsheet as several listener types. It attaches the input view as a render and viewport listener. It points the shared actions factory at the spreadsheet and at itself. In the touch handler it drives the active selection: it hit-tests handles, resizes ranges, grows or shrinks a range at the view edge, and writes the result back. Several of these calls go through an API that has been renamed on the other side.

The rest of the project shows what the new vocabulary looks like. The row and column finish/reset tasks now reach the selection through `actionsFactory.getSelection()` and call `setSelectionMode` and `setSelection`. Where the column tasks used `getHistory().endBatch()`, they now use `getContext().endUpdate()`. So the factory exposes a selection and a context. The controller's injection calls need to match: `setSelection` takes the spreadsheet and `setSheetContext` takes the controller. This applies both in the constructor path and in `initActions`. The same kind of renaming runs through the touch controller (`addRenderListener`, `addScrollListener`, header/footer setters), the spreadsheet (`loadCell`, and `addDataListener` for the `SelectionListener3` registration) and the selection handler (`refreshViews`, `hitAnyHandle`, `setActiveRange`, `isOutsideView`, `lastUpdateTime`).

I keep this a pure rename at the call sites. I don't add adapter methods under the old names. Keeping both sets alive would leave two vocabularies, and the point of the work is that a reader sees one. The casts on the listener registrations stay as they are, because they pick the overload or interface being registered. The one thing I want to check is the header wiring. After the rename, `columnHeader` goes to `setFooterView` and `rowHeader` goes to `setHeaderView`. That pairing is unclear from the names alone, so I need to confirm in the touch controller which view each setter actually lays out before trusting it.

The edge cases sit in the drag logic, and they must not move. Mode 2 resizes the active range's columns, and mode 3 resizes its rows. Each copies the range, normalizes it, sets it back on the selection and refreshes. The edge path still checks whether the touch is outside the view, using either the freeze-pane rect test or `isOutsideView`. It still throttles growth or shrinkage to once per 250 ms against the renamed timestamp field, and it still stamps that field after refreshing. If that stamp is missed, the throttle breaks and a held finger races through rows. The formula-editing toggle swaps `activeSelection` and refreshes it in both directions, so both call sites need the new name.

Other code probably still uses the old names too: other listeners, other action tasks, and any subclass of the selection handler. Those files need a look so the project compiles as a whole. Anything that reads `lastScrollTime` or calls `setSelectedRange` elsewhere has to follow. The freeze-pane controller is now registered through `addDataListener`, so I should confirm it still receives selection events and that the spreadsheet dispatches them from that list.

For tests, I'd like to pin down the behaviour that a rename could quietly break. Dragging a column handle should change only the first/last column of the active range. Dragging at the view edge should extend or shrink by at most one step per 250 ms. Entering and leaving formula editing should swap the active selection and redraw it. The alignment lookup through `loadCell` should return the same style-derived value for a styled cell. The row and column tasks should leave the selection in mode 3 or 4 with the action's range and close the update.